Parameters and locals in TopicList use meaningless names such as paramInt, paramString, paramDataEntity and localTopic. This makes the list accessors hard to read and review, and it is out of step with the neighbouring feed classes, which are getting descriptive names too. Rename them so each name says what it holds. Behaviour and the public method signatures' types must stay exactly as they are.

Right now getAt(paramInt) wraps super.get and returns null on IndexOutOfBoundsException. The overridden get(paramInt) just delegates to getAt. findByName(paramString) walks the list with localTopic and returns the first topic whose name equals the argument ignoring case. addEntity(paramDataEntity) casts to Topic and adds it. Nothing here is broken. The names simply carry no meaning, so I'll use index, name, topic and entity, matching what NewsItemList and EventBus are moving to. I'm renaming rather than restructuring. The null-on-out-of-range contract and the documented behaviour, where a topic with a null name throws in findByName, are both relied on by the existing Javadoc. Either could matter to callers, so I'm leaving the logic untouched.

Parameter names in Java aren't part of a method's binary signature, so callers and the EntityList interface need no changes. I should still check whether anything reflects on names, though that's unlikely. A test only needs to pin existing behaviour. It should check that get and getAt return null for indices like -1 and size(), that findByName matches case-insensitively and returns the first hit, and that addEntity appends a Topic.